The photo-frame crop view only ever shows a blank 1000×2000 bitmap made in its constructor, so nothing the user picks can be shown in it. I want the view to display a chosen photo, given as a content uri, so the user can crop it. If the photo can't be read, the picture already showing should stay.

Today MySurfaceView makes an empty ARGB_8888 bitmap in its setup, calls reset() and draws that. The bitmap field is the one thing the view renders and transforms, but there is no way to swap in a picked photo. I'll add a public method that takes a Uri, opens it through the context's ContentResolver and decodes it with BitmapFactory.decodeStream. I'll use try-with-resources so the stream closes even when decoding fails. I'm reading a stream instead of a file path because the picker probably hands back content uris that have no usable path.

There are two failure cases. decodeStream returns null when the data isn't an image, and opening the uri can throw. In both cases I leave the old bitmap alone, and I log only when opening or decoding throws. On success I replace bitmap, then call reset() so earlier moves and zooms don't carry over onto the new photo, then redraw(). The decode happens on the caller's thread and at full size. A very large photo may need downsampling, and the caller's threading still needs a look. A test should check that a valid uri replaces the bitmap with the transform reset, and that a non-image uri leaves the bitmap unchanged.